The quiz's font-size dialog has two problems. When it opens, its preview text does not show the sizes currently in use. If I drag the bars and press Cancel, the dragged sizes still stick: the next time I press OK, they are applied instead of my saved sizes. The preview should match what the quiz is actually using, and Cancel should really discard changes.

In SettingDialog, dragging the seek bars writes straight into the fragment's size and size_answer fields. The negative button's onClick is empty, so after Cancel those fields keep the dragged values. The next time the dialog opens and OK is pressed, those values are applied and saved, even though the user cancelled. The fix is for Cancel to read both fields back from GlobalPreference, using getSimplePracQuestionFontSize and getSimplePracAnsFontSize. Those are the values OK saves, so they are the right source. I prefer this to keeping a separate draft copy, because the bars already write into these fields and OK relies on that. Whether dismissing the dialog by back press goes through this path still needs a look.

The preview has its own gap. Where the dialog fills in the px labels, previewTxt and previewAnswerTxt get a text size only inside the isOKBtnClicked branch. Before the first OK, the preview therefore does not reflect size or size_answer. Setting both preview sizes unconditionally next to the labels fixes that, and the existing branch can stay as it is.

A test should open the dialog and check that the preview equals the saved size. It should then drag the question bar, cancel, reopen, press OK, and confirm the question text is still at the saved size.